Uploads to the built-in web server leave junk behind. If a transfer fails midway, for example because the client disconnects, the partial file stays on disk. Files that fail the type check are also kept. Separately, startup reports "port busy" for every occupied port it skips, even when it then finds a free one. If all ports are taken, it still tries to listen. Only complete, accepted files should remain, and the busy error should appear only when no port is available.

In the upload end callback, I build `recievedFile` from `fileFullPath` and go straight to the size logging and the `FileTypeUtils` check. The `ex` argument is never checked, so a request that ended with an error is treated like a finished one. I want to bail out early on a non-null `ex` and delete the file, since it is partial by definition. The type check only deletes inside the type-2 branch. When the type is anything else, nothing happens, so an `else` that deletes covers the rejected case.

The port loop posts `RxFastFileEvent(258)` for every busy port it skips, then breaks. After the loop it listens on `port` regardless. If all ten are busy, `port` has already been incremented past the last checked one and is never tested. I'll restructure it so the first free port gets `server.listen` and the address event, then returns. Only falling out of the loop posts 258. Tests should pin down three things: an aborted upload leaves no file, a wrong-type upload is removed, and with 5500 busy the server binds 5501 without a 258 event.